The reducer classes in ChartDataSummarizer copy their already-typed parameters into new locals through casts that do nothing, and similar dead locals appear elsewhere. This clutters simple code and hides intent. The reducers should read cleanly with the same results.

NullSafeMax, NullSafeFloatSummer and NonNullFloatCounter each implement the generic Reducer, and their reduce methods already take Float or Integer parameters. Each method still begins by casting those parameters to the same types and storing them in fresh locals named first/second, f1/f2 or count/f. The casts are no-ops. I'll give the parameters the meaningful names directly and drop the locals, so the bodies stay exactly as they are. That keeps the null handling untouched: max and sum fall back to whichever side is non-null, and the counter adds one only for a non-null Float. I'm not touching the counter's unboxing of count, which is existing behavior.

This belongs to a wider sweep of unused or redundant assignments, such as the tag and TAG copies in error handlers and the obj alias in DbInstance. Those are handled in their own classes. Because the fix is purely a rename, the existing tests should pass unchanged. A test should pin down the reducers' outputs when both, one or neither input is null.